Video duration labels in the list wrap at one hour. A 3725-second video shows "02:05", the same as a 125-second one. This misleads users about how long a video is. Videos of an hour or more should show hours, for example "1:02:05". Shorter videos should keep the "mm:ss" display.

Right now the adapter takes `item.duration` in seconds and builds a `Date` from it in milliseconds. It formats that with a `SimpleDateFormat("mm:ss")` set to the GMT zone. GMT keeps the device offset out of the result, but the pattern has no hour field, so anything past an hour loses its hours. I want to keep the short form for ordinary clips and only add hours when the duration reaches 3600 seconds. So I pick the pattern by duration: "H:mm:ss" at 3600 or more, otherwise "mm:ss". Using "H" instead of "HH" gives "1:02:05" rather than "01:02:05". Past 24 hours the "H" field wraps, which should be rare for these videos. I'll also update the comment on `tvVideoDuration` so it no longer describes the old behaviour.

The audit adapter formats durations the same way, so it needs the same fix for the two screens to agree. Tests should check 125 → "02:05", 3599 → "59:59", 3600 → "1:00:00" and 3725 → "1:02:05".